Logging across the app still goes through the old `Logger2` helper in `gartevo.sketchar.base`. The brush library repository, the brushes helper, the offscreen preview renderer, the render handler and the collection upload callbacks all call it directly. We want every one of these call sites to route through the project's Timber-based logger, so that all log output goes through one consistent pipeline and the legacy helper can eventually be retired. Log tags, messages and levels should stay exactly as they are today. Only the logging facade behind them should change.

Today this repository logs every failure path through `Logger2.logDebug(TAG, ...)`. That covers listing bundled brushes, loading a user brush, `createBrush`, duplicate, save, export, `importBrush`, and reading a broken `brush_library.json`. Each call sits inside a catch block or an `onFailure` on a `runCatching`-style result. None of them affects control flow: the catch blocks still return `emptySet()`, `null`, or a fresh `BrushLibraryIndex()`, and the corrupt index is still copied aside.

The need is consolidation, not a bug fix. The codebase has a Timber-backed logger, `TimberLogger`, in the same base package. Related classes such as `BrushesHelper`, `OffscreenPreviewRenderer`, `RenderHandler` and `CollectionUploadErrorCallback` move to it at the same time. If some files keep calling `Logger2`, two logging paths stay alive, and the old one cannot be deleted.

I'm choosing a direct rename at each call site over two alternatives. One is making `Logger2` delegate to Timber internally. That would leave the old name everywhere and block its removal. The other is calling `Timber.d` directly. That would drop the tag-plus-message shape the code already uses and force rewriting every message. `TimberLogger` appears to expose the same `logDebug(tag, message)` signature, and in other files `logWarning` and `logException` as well. So the change is mechanical: swap the import, and keep the string concatenation and `TAG` exactly as they are. I won't touch the messages, because someone may grep logs for them.

Edge cases are few, since none of the logging is load-bearing. I still have to keep the order inside the broken-index catch block: log first, then `indexFile.copyTo(... "$INDEX_FILE.corrupt", overwrite = true)`, then return an empty index. I also need to confirm that `TimberLogger.logDebug` accepts a nullable-derived string. The messages concatenate `e.message` or `it.message`, which may be null, and that currently prints "null". I should check whether `TimberLogger` filters debug logs in release builds differently than `Logger2` did. If it does, the visible output changes even though the code reads the same, and that still needs a look.

Beyond this file, every other `Logger2` user must switch too. That includes the Java `RenderHandler`, so `TimberLogger` has to be callable from Java as a static-style object; I'll confirm it is an `object` with `@JvmStatic` members or the equivalent. After all call sites are migrated, a project-wide search for `Logger2` should come up empty before anyone deletes the class. That deletion probably belongs in a follow-up.

For tests, the behaviour worth pinning down is that the failure paths keep their return values while logging through the new facade. One case is a corrupt index: it yields an empty library and produces a `.corrupt` copy. Another is a failing `createBrush`: it returns a failure result rather than throwing. If `TimberLogger` is backed by Timber, a test can plant a recording tree and assert that the expected tag and message appear. That pins down that the messages themselves survived the migration unchanged.